The silent installer schedules its background install work and result callback through the project's own scheduler wrappers, `IoScheduler` and `MainThreadScheduler`. Other download and install code is moving to standard RxJava/RxAndroid schedulers. This class should use the same ones, with the threading behaviour unchanged.

Right now `SlientInstaller` builds an `Observable` that runs the root install and emits an Integer, such as -1 on failure. It subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`, from the `background` and `uithread` packages. Elsewhere the same wrappers appear under other package names (`schedulers.IoScheduler`, `mainthread.MainThreadScheduler`) with different accessors (`io()`, `mainThread()`). That inconsistency is the problem. The related download, response-handler and installer-receiver classes are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this class should follow. Otherwise it keeps depending on a wrapper that is probably being dropped.

I am replacing the two imports and the two scheduler calls directly rather than keeping a local wrapper. The install should still run off the main thread, and the `Subscriber` callbacks should still land on the main thread. The build needs to resolve rx-android, and any remaining users of the old wrapper packages still need a check. A test should confirm that the install work runs on an IO thread and that `onNext`/`onCompleted` arrive on the main looper.